When a file's activity log (动态) screen is rotated or otherwise recreated while the sheet for one of its rows is open, that sheet does not come back correctly. It should reappear with the same content it had before, meaning the file name and the action ("上传文件"). Users who rotate mid-action should not lose the sheet or see an empty one.

The activity screen, StateActivity, opens a StateDialog when the "more" control on a row is tapped. On a configuration change the fragment manager rebuilds that dialog through its no-arg constructor. The sheet probably gets its row data some other way today, such as a constructor argument or a field set before show(). After a rebuild that data would be missing, so the sheet either fails to restore or renders blank. The fix is probably to carry the row's details in the fragment's arguments bundle and read them back in onCreateView or onCreate. The other option, dismissing the sheet on recreation, would throw away what the user had open. StateDialog and the place where StateActivity creates it still need a look to confirm how the data is passed now.

To pin this down I'm adding a test to StateJobsTest. It logs in as alice, opens a folder containing k.txt and picks 动态 from that file's menu. It then builds StateActivity with an ActivityController, taps more on the "上传了文件" row and waits until a StateDialog is attached. Next it calls recreate() and idles the main looper. Finally it looks for the restored StateDialog and asserts the sheet exists and its view still contains "k.txt" and "上传文件". That checks content, not just that the fragment survived.